The positive-diagnosis DAO wrapper does not work with the DAO the database layer actually provides. Every method (listing, inserting, fetching by id, updating the shared status, deleting) assumes the injected base DAO is a different implementation class and reads that class's database field. So the diagnosis features cannot reach the Room database through this wrapper. The wrapper should work against the database layer's own `PositiveDiagnosisDao` in `app.db.diagnosis` and its database handle, keeping the queries, transaction choices and suspension behaviour as they are. The Dagger factory should hand out the concrete wrapper.

Today `PositiveDiagnosisDaoImpl` holds a `PositiveDiagnosisDaoBase` and, in each of its five methods, casts it to `PositiveDiagnosisDaoBaseImpl` to reach its `database` field. `getAllDiagnoses` builds an invalidation-tracked LiveData over "SELECT * FROM PositiveDiagnosisEntity ORDER BY id DESC". The insert, update and delete calls run through `CoroutinesRoom.execute` with `true` for a transaction. `getDiagnosisById` runs a single read with `false`. The class comment already admits the coupling: any other base implementation fails with a ClassCastException.

The problem is the cast target. The concrete DAO in the database layer is probably `app.db.diagnosis.PositiveDiagnosisDao`, and its Room handle is probably exposed as `db`, not `database`. That matches how the exposure repository treats its DAO: it casts `exposureDao as ExposureDao` and passes `dao.db` to `CoroutinesRoom.execute`. So I am retargeting every cast to that class and every database access to `db`. I am also dropping the import of `PositiveDiagnosisDaoBaseImpl`. The callables (`GetAllDiagnosesCallable`, `InsertDiagnosisCallable`, `GetDiagnosisCallable`, `UpdateSharedCallable`, `DeleteDiagnosisCallable`) take the DAO as their first argument. I still need to check that their constructors accept the `app.db` type rather than the old implementation class.

A cleaner option would be an accessor for the database on `PositiveDiagnosisDaoBase`, which would remove the casts entirely. I am not doing that. It would widen an interface shared by other code, and the repositories already rely on the cast-to-concrete pattern. Matching that pattern keeps this a local fix. The comment stays accurate once it names the new target, because foreign implementations still fail the cast.

There is a naming wrinkle. This class itself implements an interface called `PositiveDiagnosisDao` from its own package, and Java has no import aliases. So the `app.db` class has to be written fully qualified in the casts.

`updateDiagnosisStatus` needs extra care. Its continuation is typed `Continuation<? super Unit>`, and the callable's result type probably no longer lines up with that once the DAO type changes. I plan to pass the continuation through a raw `Continuation` cast there. The method already checks for `COROUTINE_SUSPENDED` and returns the raw result when suspended, so the erased generic does not leak a wrongly typed value to callers on that path. I should confirm that the non-suspended branch still returns `Unit`.

Some behaviour must stay exactly as it is:
- The `ParseException` handling in the insert path, which rethrows unchecked.
- The 1-based bind of the id in `getDiagnosisById`.
- The `false` (no transaction) flag on the LiveData.

Alongside this, `PositiveDiagnosisDaoFactory` should implement `Factory<PositiveDiagnosisDaoImpl>` and return the concrete type, so the Dagger graph binds the implementation explicitly. Any module that previously consumed the factory as `Factory<PositiveDiagnosisDao>` needs a look.

Tests should pin these down:
- Constructing the wrapper with the `app.db` DAO and calling each method goes through that DAO's `db`.
- `getDiagnosisById` binds the id at index 1.
- `getAllDiagnoses` observes the `PositiveDiagnosisEntity` table.
- Insert, update and delete run transactionally.
- A base DAO of any other type still throws ClassCastException, as the comment promises.
- `updateDiagnosisStatus` and `deleteDiagnosis` pass `COROUTINE_SUSPENDED` through unchanged.